The blocking and formation code is full of `(float)` casts on rectangle bounds and of redundant `Class.cast` wrappers that add nothing. They make the code harder to read and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In `getSecondLevelPlayer`, the search bounds `minX` and `maxX` come from the zone's `getMinX`/`getMaxX`, widened by the field radius. When there is no zone, they fall back to `active.getX()` plus or minus two radii. Each zone value is cast to float first. The `Rectangle2D.Float` type used here probably returns float from these accessors, so the casts are no-ops. The same pattern shows up in the alignment code and both formation controllers. In the assignment drawer, a `Blocking.class.cast` or `MDM.class.cast` is wrapped in a second explicit cast.

I am dropping the casts and keeping the expressions as they are. I am not switching to direct field access such as `zone.x`, because that would change more than the casts. The ternary must still yield a float for both branches. That works only if the accessors really return float, so the code has to compile cleanly everywhere the casts go. Behaviour should stay identical. Existing tests of second-level player selection and box bounds should pass unchanged, with the same `minX`/`maxX` for both the null-zone and non-null-zone paths.